The stats manager exposes more than callers should use. A copy of the unsent statistics is publicly readable, and sending returns a success flag that callers would have to interpret. Sending should be fire-and-forget, with the pending queue kept internal, so callers cannot come to depend on either.

Right now `pending()` is public and returns a snapshot of `queue` taken under its lock. `sendStats` returns true when there is nothing to send or when the service response passes its check, and false when that check fails or an exception is caught. Either way, unsent items stay in `queue` and are retried on the next call. So the flag tells a caller nothing it can act on, and the public snapshot invites outside code to look at internal state. I'll make `pending()` private and make `sendStats` return void. The alternative of keeping the boolean and ignoring it would leave a misleading contract in place.

The behaviour must not change. An empty snapshot still returns early, a successful send still removes exactly the snapshot from `queue`, and a caught exception still only prints the stack trace. Any caller that reads the return value or calls `pending()` needs a look and probably has to be adjusted. A test should pin down three things. After a failed or throwing send, the items remain queued. A later successful send clears them. An empty queue does not call the service.